In the "Propager une association" dialog, choosing "tous les étages" does not change which walls are offered. The list still shows only the walls of the storey the dialog was opened from, filtered by name. So a wall type cannot be propagated to matching walls on other storeys of the same building. When all storeys are chosen, the list should offer every matching wall in the building. In a two-storey house, opened from a ground-floor wall, it should include the walls upstairs. A UI test should cover this case.

Today `PropagateDialog` builds `candidatesList` once, from `pti.getAllDescendantItemsEmbedding(IfcWall.class)`, where `pti` is the spatial item found by the loop above. `filterViewList` only ever iterates that list and keeps the labels that match the text under the chosen method. The comment there says it plainly: later option changes only re-filter these items by name and never widen or narrow the set. So the storeys option has nothing to act on. Picking all storeys re-runs the same name filter over the same storey-level candidates, and walls on other storeys never show up.

I want a second candidate set that covers the whole building. I start from `currentProjectTreeItem`'s parent and walk up the tree. I stop at the first item whose value is a `SpatialNode` whose spatial structure element is an `IfcBuilding`. From that item I collect every descendant embedding `IfcWall`. Then `filterViewList` picks between the storey list and the building list according to `applyToAllStoreys`, and the name filtering stays exactly as it is.

One alternative is to rebuild the candidates whenever the option changes. I prefer collecting both sets up front, in the constructor. That keeps the design of the current code: collect once, and let listeners only re-filter. It also avoids walking the tree again on every toggle. The building walk stays separate from the existing storey-finding loop, so the storey list is built exactly as before.

Edge cases. If no `IfcBuilding` ancestor exists, for example in a model whose hierarchy has no building element, the walk ends at null. The building list then stays empty, and the all-storeys view lists nothing. That is better than a null pointer, but probably worth a look later. The storey collection keeps its `pti != null` guard. Labels are plain strings, so two walls on different storeys with the same name will both appear. I also need to update the comment above the collection and the javadoc of `filterViewList`, so neither claims the set never changes any more.

The test opens a modified copy of the demo house. It adds an `IFCBUILDINGSTOREY` '#200' named 'Etage' to the building's aggregation, takes '#56' out of the ground floor's containment list, and puts '#56' in a new containment relation on '#200'. The test waits for the second opened model. It opens the dialog on the FX thread from the "Mur nord" row, with variant 'A' and the wall type looked up by its unique id. It then finds the stage titled "Propager une association", types "Mur" into the text field, fires the "tous les étages" radio button, and snapshots the list view's items. The test pins down two things: four walls are listed, meaning the three ground-floor walls plus the one upstairs, and "Mur ouest" is among them. Before my change, that wall would be missing from the list.

For cleanup, the test hides the dialog's window and removes the model's node from the application model root on the FX thread, so tests that run later in the ordered class are not disturbed. I give it `@Order(14)` so it runs after the existing ordered tests. It needs imports for `PropagateDialog`, `Platform` and `Stage`.